In Painter2, the alpha and color-filter handling calls ComposePaint through the single-letter methods `e` and `h`. Those names say nothing about what they do, which makes the opacity and filter paths hard to read and review. The calls should use descriptive names for setting alpha and setting the color filter, with behavior unchanged.

When alpha is 1.0f, Painter2 sets the alpha on an existing paint, if there is one, and clears useLayer. Otherwise it creates a ComposePaint if needed, stores it in this.paint, sets the alpha and turns useLayer on. The color-filter path has the same shape: a null filter clears it on any existing paint and clears useLayer, and a non-null filter creates the paint if needed, applies the filter and sets useLayer. All of this reaches ComposePaint through `e` and `h`, which are probably its alpha and color-filter setters, though the names don't say so. I'm renaming them setAlpha and setColorFilter. Renaming is clearer than adding wrapper methods, and adding comments at each call site would not fix the names themselves.

This only renames methods, so the branching, the lazy creation and the useLayer flags stay exactly as they are. ComposePaint has to declare the new names, and every other caller of `e` and `h` needs updating. I'll check for subclasses or overrides that use the old names. A test should confirm that alpha 1.0f leaves useLayer false, that other alpha values set it true, and that a null versus non-null filter toggles it the same way.